The shared upsell helper in the mlkit_vision_text_common package is named `a_2`. That name says nothing about its job, so banner callbacks and upsell screens that call it are hard to read. Give the helper a descriptive name that every caller uses, with behaviour left unchanged.

Once the live-banner JSON has a "value" object, this callback calls `a_2.r` with the navigation image, 8, the LiveBannerView, that JSON and the layout params. It then removes earlier views tagged "live_banner_view" from the banner layout. The name `a_2` is unclear. The same class is also reached through `h()`, `n(1)`, `B()` and `e(...)` in other screens, so it is plainly the inline helper for upsell. I am renaming the class to `UpsellInlineHelper` rather than wrapping it in a new facade. A wrapper would keep the opaque name alive and add indirection for no gain.

Every reference has to move at the same time. That covers fully qualified calls like this one and imported ones in Kotlin and Java; a missed one fails the build. Method names and arguments stay exactly as they are, including the 8 that some callers write as View.GONE. A full build and a text search for leftover references to `a_2` in that package are the main checks. A test should confirm that the banner still attaches and is not duplicated.